The workers' compensation line class presents itself as a policy line builder, but it only offers helpers, such as giving the line jurisdictions for the base state and for each location's state. It should be a plain helper class with no builder base, so it no longer misleads readers or carries an unneeded dependency.

Right now WorkersCompLineBuilder extends PolicyLineBuilderBase<WorkersCompLine, WorkersCompLineBuilder>. Its constructor does nothing but pass WorkersCompLine.TYPE.get() to super. The class comment says it "finds" the line of a period. The useful part is the jurisdiction helper, which adds a WCJurisdiction for the base state and for the state of each policy location where the line has none yet. That helper does not need the builder machinery. I plan to drop the base class, its import and the explicit constructor, and reword the class comment to "helpers". Simply renaming the class would be a larger change, so I am not doing it here.

Other code still needs a look. Any caller that creates the class and calls builder methods inherited from PolicyLineBuilderBase will stop compiling. Any code that passes it where a PolicyLineBuilderBase is expected will also break. If the helper methods are instance methods, the implicit no-argument constructor keeps `new WorkersCompLineBuilder()` working. A test should confirm that a line with no jurisdictions gets exactly one per distinct state (the helper uses a LinkedHashSet) and that states already present are not added again.